The composable that renders details for a contractor "tax paid" event is named with the misspelling "Payed". It is public and sits beside correctly spelled names like the `ContractorTaxPaidEvent` type. It should be spelled "Paid" so the API reads consistently and can be found by search.

`MoneyBoxEventDetailsContent` dispatches on the `EventViewObject` subtype. For `EventViewObject.ContractorTaxPaidEvent` it calls `ColumnScope.TaxPayedEventDetailsContent`, passing the event and `onOpenMyTaxButtonClicked`. The event type already uses "Paid", so only the composable name is inconsistent. It is a plain spelling slip, and a search for "TaxPaid" misses this function. I'll rename the declaration to `TaxPaidEventDetailsContent` and update the call site in the `when` branch. Parameters and body stay the same, so behaviour does not change.

The function is public, so I still need to check for callers elsewhere in the project, such as previews, screenshot tests or other modules, and update them. I expect there are none, but I'll confirm. I'm not adding a deprecated alias under the old name. Keeping both would preserve the misspelling, and there are no known external consumers. Tests need no new behaviour to pin down. Anything that names the function directly just needs to compile against the new name.